The shared composable constants have meaningless names (lambdaOne through lambdaFour), so anyone reading call sites can't tell which icon or content slot is being passed. Give them names that say what they render, so the code is readable and mistakes are easier to spot.

ComposableConstants holds four static l1.e_2 instances, each built from an integer key, a content object and false. Their names say nothing about what they hold. The content arguments do tell me: IconContent.FILTER_ICON, IconContent.BACK_ICON, IconContent.MULTIVIEW_ICON and ListItemContent.INSTANCE. So I rename the fields to filterIcon, backIcon, multiviewIcon and listItemContent. I leave the integer keys, the content arguments and the false flag untouched, since the keys probably identify these lambdas to the composition and changing them could affect behaviour.

This is a pure rename, so every reference has to move with it. I know ComposableSlots passes lambdaTwo into z0.t_2.g at index 0 under a comment about reusing the shared back icon, and that becomes backIcon. Any other uses of these four fields across the project still need a search. The compiler will catch anything I miss, so a clean build plus the existing UI tests is enough; no new behaviour needs a test.